The image-loading helper is still called `ImageLoader4`, a name that says nothing about its role and hints at leftover versions. Callers across the app, such as the home page, contact settings and fresh-detail screens, should use a clear, descriptive name. Avatar and image loading must behave exactly as before.

Today `HomePageActivity` imports `unnamed.ImageLoader4` and calls it in two places. `loadAvatar` fills `userAvatar` from the user's image and role after the adapter refresh. `loadImage` shows the locally cropped file in `backgroundImgView` with a 0 placeholder before `saveEditInfo` runs. The trouble is only the class name. The numeric suffix reads like one of several competing loaders. I am renaming the class to `ImageHelper` and keeping every method name and signature: `loadAvatar`, `loadImage`, `formatImageUrl`, `buildImageUrl`, `buildVideoImageUrl`, `buildNewsImageUrl`. Keeping them lets each caller change mechanically with no change in behaviour.

A shim that keeps the old name alongside the new one would make migration gradual, but two names for one helper is exactly the confusion I want gone. So I am updating every caller in one pass: this activity, the contact settings, headwear, fresh detail and red list screens, the coin ranking adapter, the row delegates, and probably more. Then I will check that nothing still references `ImageLoader4`. A compile of the whole project is the real test. A quick manual check of the avatar and the crop preview on the home page confirms nothing regressed.